The CLOAK armor material definition carries a redundant explicit cast of the map built by the `class_156.method_654` call. That cast also forces an import used nowhere else. Tidy the definition so it reads cleanly and compiles without the needless cast, keeping the material's values unchanged.

At present CLOAK is built by passing 1024 and the result of `class_156.method_654`, applied to a fresh `EnumMap<class_8051, Integer>` and a lambda that fills in per-slot defense values, into the `class_1741` constructor. The result is cast to `(Map<class_8051, Integer>)`. That cast is the only reason `java.util.Map` is imported. The helper probably returns its argument's type generically, so the expression is already an `EnumMap<class_8051, Integer>`. That is assignable to whatever map parameter the constructor expects, and the cast adds nothing but noise.

I'm dropping the cast and the now-unused `Map` import. `EnumMap` stays imported because it is still constructed. I'm not rewriting the map building, for example with `Map.of`, because that would change more than needed and would lose the enum-keyed map. The slot values 2, 4, 5 and the rest are untouched. I should still check that the `class_1741` constructor parameter accepts the inferred type. A build confirming that CLOAK compiles and that its per-slot values still match is enough verification.